Activities talk to each other through NoticeObserver using bare integers like 96, 95, 13 and 16. The password-update event sent from UpdatePwdActivity and handled in PublicChainListActivity uses the magic number 96. Sender and listener should share one named event code so they cannot drift apart.

Today UpdatePwdActivity, after saving the new keystore and password hash through WalletDao, calls notifyObservers(96, pwdHash + "&" + keyStore). PublicChainListActivity compares what against the literal 96 and splits the payload on "&". Nothing ties the two literals together. A reader cannot tell what 96 means, and changing it on one side alone would quietly break the refresh of Pwd and Keystore. The same pattern shows up for the delete-wallet, transfer and read-message events in other activities.

I'll use the shared Constants class in com.torvatro.cobank.model. Both sides refer to Constants.UPDATEPASSWORD, and I'll add the import here. I'm choosing named constants on that class over an enum because NoticeObserver's update takes an int, and SystemActivity uses the code as a switch case label, so the values must stay compile-time int constants. UPDATEPASSWORD has to keep the value 96, since other receivers may still compare against the literal. That is worth a search. The payload format stays unchanged. A test should check that a password update still delivers the hash and keystore to PublicChainListActivity.